The remote fund-investment SOI model is internal to its module, so code elsewhere can't use it. It also builds its id with FundInvestment.Id, which no longer matches the renamed investment id type. Make the model public and build against the current id type.

RemoteFundInvestmentSoi and its nested RemoteIssuedAsset are both marked internal. That keeps other modules from using the wire model, probably the service interfaces or mappers that need to name it in a signature. The sibling RemoteFundInvestment is already a plain public data class, so dropping internal from both classes brings them in line. I leave the Moshi annotations and the field names alone, since the JSON shape is unchanged.

The second part is the id. toFundInvestmentSoi wraps the raw string with FundInvestment.Id, and the id type is being renamed to FundInvestment.InvestmentId. RemoteFundInvestment.toFundInvestment already makes the same swap, and any other callers of the old name still need a look. A mapping test should check that toFundInvestmentSoi produces an InvestmentId wrapping the same id string, and that every issued asset is mapped in order.